The terms screen reached from Settings has no test, unlike sign-in, backup and restore, CSV export, FAQ and inquiries. It fetches its terms and privacy-policy text over the network, so a test run must not depend on the real internet. We want a check that, from app start, the screen shows exactly the served terms, and that switching to the policy shows the policy text once loading has finished.

The settings test class opens screens from the settings page and checks them against the stub server that AppHost starts in its own JVM at the port in the app's Settings annotation. The terms screen probably loads its two texts from an address other than that app server, so a test would reach the real network. I don't want to change the app's URLs for tests. Instead, startServer sets http.proxyHost to localhost and http.proxyPort to the stub's port, as a device's proxy setting would. Those are standard JVM properties, so the screen's requests probably go through the stub without code changes, and localhost traffic to the app server stays direct. The stub server then has to answer those proxied requests with fixed terms and policy text. That work is in the stub and still needs doing.

The test opens the terms screen through openSettings().btnArgument. Loading is asynchronous, so it waits with host.runUntil, up to 10000, until both tvterms and tvpolicy have text. It then checks the full terms string, line breaks included. Next it clicks btnPolicy and asserts that tvpolicy is VISIBLE, that progress is GONE so no spinner remains, and that the policy text matches exactly. The class comment gains terms in its list.